The id/name click callback on the shared adapter base is named `baseAListener`, with interface `OnAClickListener` and setter `setBaseAListener`. The names don't say what the callback does, so readers of the album, artist and folder adapters have to look it up. It should get a descriptive name.

Today BaseAdapter exposes a public field `baseAListener` of type `OnAClickListener`, whose single method is `onClickId(long id, String name)`, plus a setter `setBaseAListener`. Where the "A" comes from is unclear. It sits next to `baseListener`, which makes the two easy to confuse. FolderAdapter fires it from both the row click and the more button, passing the position and the folder path. AlbumAdapter and ArtistAdapter pass an id and a title or name. The fix is a pure rename: the interface, field and setter all get names built around "id click", so they match what `onClickId` delivers.

Because the field is public and used directly in subclasses, every reference has to move together. That covers the three adapters, their doc comments, and the three setter calls in MusicInnerFragment. Other callers probably need a project-wide search. Behaviour must not change, so I'm not adding the missing `getAdapterPosition` guard in FolderAdapter or splitting the duplicate more-button callback. The compiler is the main check here. A test would only confirm that a row click still reaches the listener.